When I confirm "clear all" on the search history screen, the cached results get deleted, but the list still shows all the old entries until I leave and reopen the screen. After clearing, the list should be empty right away, so it is clear the history is gone.

Right now the positive callback of the clear-all dialog builds a fresh ResultCache and calls clearCache(). Nothing tells the list about it. The listView keeps showing the same historyAdapter, which still holds the entries it was built with, so the stale rows stay on screen. The fix is to rebuild historyAdapter from resultCache.loadAllResults() after the clear and set it on listView again. Since the cache is now empty, the list comes out empty.

I could instead clear the adapter's backing data and call notifyDataSetChanged. I still need to check whether HistoryAdapter exposes or copies its list. Reloading from the cache is simpler, and it makes the list show whatever the cache really holds. One thing to confirm is that the activity's resultCache field reads the same storage the temporary instance clears. If it keeps its own in-memory copy, loadAllResults could still return the old data.

A test should pin down that after confirming the dialog, the list has zero items. It should also check that choosing negative leaves the list unchanged.